When the Cancel callback of a properties frame throws, the frame stays open but is already emptied of its components. The user is left with a blank, unusable window. A failed cancel or save should leave the frame open and intact so the user can keep working in it.

Right now the cancel handler checks isEnabled() and then calls removeAll() before it fires the CANCEL_COMMAND action. A comment says this is meant to make sure the frame closes while popup dialogs are needed for saving. The catch block, though, logs the exception and returns without disposing. So when a callback fails, the frame stays on screen but its children are already gone. That is the bug. The fix is to move removeAll() so it runs after fireAction succeeds and just before dispose(). The success path still gets the stripped-down teardown, and a failing callback now leaves the frame whole. The disabled-frame behaviour stays the same.

The same ordering appears in the other PropertiesFrame variants and should be corrected there too. The comments also need updating so they no longer describe the old order. A test should build a frame with a single tab and an OK/Cancel button panel and set a close callback that throws. It should click Cancel and then check that the root pane is still attached and the content pane still has both of its components.